The comment page still reads its launch extras and opens itself through the old launcher helpers, while the rest of the app has moved to a single navigation tracker API for both route data and starting activities. Bring this page in line so that its post id, author id, comment list and like list arrive and are passed on the same way as on the other screens. The page should behave exactly as it does today.

Today the page pulls each extra with activityLauncher.getBundle(). It does this separately for postId, authorId, commentList and likeList, and each read guards against a null bundle. A missing bundle falls back to "" for postId, 0 for authorId and null for the two lists. The static start path builds a Bundle with those extras, adding the lists only when they are present, and then calls router.startActivity. Other screens now read route data through tracker.getRouteData() and start with data through startActivityWithData; YoungUseTipActivity and PostSendActivity are examples. This page is one of the stragglers, so I switch the reads to tracker.getRouteData() and the launch to router.startActivityWithData.

I keep the four separate reads and their null guards unchanged. Merging them into one read would be tidier, but it is not the point of this change, and keeping each guard keeps the fallback behaviour obviously identical. I still need to confirm that getRouteData returns a type that fits both the BaseBundle and the Bundle variables, and that the router in the start method exposes startActivityWithData. A test should launch the page with and without each extra and check the defaults "", 0 and null. It should also check that a launch through the start helper delivers the same values back to onInit.